The soft-token classes carry redundant code: byte copies that mask and cast values which are already bytes, a needless temporary variable, an unnecessary outer-class qualifier, magic numbers for characters, and a stray semicolon after a class. Clean this up so it reads clearly, with behaviour unchanged.

In SoftTokenInfo, two loops copy bytes from seed and challenge into res. They write (byte)(seed[i] & 0x000000ff). Masking a sign-extended byte with 0xff and casting it back to byte gives back the same byte, so a plain assignment does the same thing. The same pattern shows up when SoftTokenBase32 fills buffer. The loop that strips "|" from the description puts each result in temp and then copies it to val, and it can just assign val directly. The check against SoftTokenInfo.this.seed32 can use seed32 on its own, as long as no local named seed32 shadows the field there. The class also ends with a stray ";" after its closing brace.

In SoftTokenLib, UrlDecode uses 117 and 43 where 'u' and '+' read better. It casts every shifted hex value to char before adding, but int arithmetic followed by one final cast to char keeps the low 16 bits and so gives the same result. It also declares res and then res2, and these can be merged into one StringBuilder. The (int)ch cast in the ByteToHex call is probably redundant as well, but I want to check that no ByteToHex(char) overload exists. Tests should pin down the output of the seed/challenge concatenation with high-bit bytes, %XX and %uXXXX decoding, '+' becoming a space, and Base32 encoding of bytes at 0x80 and above.